Several names and doc comments misdescribe what the code does. WebDavClient.runInBackground reads a path's properties. MediaHelper.getDateTakenMillis returns seconds. The theme `setup` doc opens with a vague "start-up part" label. Readers and callers get misled, so the names and docs should say what the code actually does.

In the companion of FileBrowserFragment, `setup(preferences)` calls AppCompatDelegate.setDefaultNightMode with the stored "nightMode" int. When nothing is stored, it falls back to MODE_NIGHT_AUTO_BATTERY below Build.VERSION_CODES.Q and to MODE_NIGHT_FOLLOW_SYSTEM from Q on. Its KDoc describes that correctly apart from the leading "The start-up part:" label, which is unclear and adds nothing. I'll drop the label and keep the rest of the sentence unchanged. The behaviour itself stays as it is, so this edit is documentation only. Renaming `setup` is tempting, but it is @JvmStatic and probably called from Java start-up code, so I'll leave the name alone.

The same clean-up renames runInBackground to readProperties, because it lists one path at depth 0 on Dispatchers.IO. It also renames getDateTakenMillis to getDateTakenSeconds, since the comment says the result is in seconds. Every caller has to follow: CreateFolderJob, UploadService and the CallContinuation that re-enters the suspend method. Any other call sites still need a search. A test could check that setup applies the stored mode and the SDK-dependent default.